The class `ChallengeInfo` is really used as the general user model, not only as challenge data. It backs the account user, opponents, list entries, profiles and saved records, so the name misleads readers. It should be renamed `User` across the code and tests, with behaviour unchanged.

In this frame the type appears three times. `onConnected` takes a `ChallengeInfo oppInfo`, and the "chsFd" command handler casts `args[0]` to `ChallengeInfo` before passing it to `BluetoothSearch`. Elsewhere the same class holds the account user from `getAccountUser()`. It also holds entries read into the user list, and the record loaded from "AccUsr". It exposes `getName`, `getPassword` and `getSharedGames`. That is a user record, so the name is wrong rather than the design, and a plain rename fits better than splitting the class. I also considered an alias or subclass so old call sites keep compiling. That would leave two names for one concept.

Every reference has to move together: this frame, `BluetoothServer`, the game screens, `ChallengeConnection`, `SavedRecord`, the actions, the views and the tests, including imports. `BluetoothSearch`'s constructor probably needs the same change so the cast here still matches. Record-store persistence should be unaffected, as long as nothing keys on the class name. That still needs a look. The existing tests (sign-in, register, online arena, clear-all) should compile against `User` and pass unchanged.